The shop QR-code test stops too early. It checks that making an image-text code with no picture shows "请添加图片", and it never goes further. So the happy path is not tested: picking a picture, uploading it to the object store, and making a second code record. The record list is also only checked for the one earlier record. The test should carry the image-text flow through to a stored picture and a new record, and the record list should then show both records. This way, a break in the picture upload on the shop code page gets caught.

Right now the test makes one code record. Then it fills the image-text card's text field with "新品上市" and taps btn_shop_qrcode. It stops after checking the toast "请添加图片". Later it opens ShopQRRecordListActivity and expects the adapter count to be 1. Nothing checks whether the image-text path can upload a picture or save its record.

I want to keep going past the toast in the same test, not write a separate one, because the state is already set up. First I click childView1_image_first to open the picker. Then I use the shared Pictures helper to hand the activity a PNG, the same way the refund-proof test does. Then I tap the make button again. The upload and the create request are asynchronous, so a single server.await() is probably not enough. I poll with Pictures.until until the seller's qrCodes table holds two rows. I take the list reference before polling so the condition reads it live.

The test should pin down these points:
- codes.get(0) holds the new image-text record. This assumes the stub puts new rows first, which I still need to confirm.
- Its codeImg starts with the server root plus "app/seller/qrcode/".
- Stripping the root from codeImg gives a key whose entry in the "objects" map is a byte[], so the picture bytes were really stored.
- Its codeType is "1".

Finally, the record list count changes from 1 to 2. I also add a short doc comment tying the test to PAY-21.